The setup flow tests can only make the simulated watch send messages. They cannot model a watch that answers the phone's requests, or one that reports which setup capabilities it supports. Once the phone sends the watch a request, nothing replies, so later setup steps cannot be reached in a test. The helper also drains all pending work, including delayed tasks, so a test cannot check what the screen shows right after a watch message arrives. We want tests that can drive the flow past system info, with the watch acknowledging requests and offering chosen capabilities, and that can assert on the immediate screen state.

Right now `watchSays` encodes the `ConnectionMessage` with `zzI()`, writes its length and then its bytes into the channel's `watchOut`, and calls `AppStart.idle()`. That lets the phone read the message, but two things are missing. First, when the phone sends the watch an RPC in reaction, there is no handler on the watch side, so the phone probably waits forever or fails. Second, the idle step probably runs the main looper forward through any delayed work. Transient screens or timeouts then get skipped, and the test cannot see what appears straight away.

Inside `watchSays` I install `WatchSide.watchRpc` as a `MessageClient.RpcService` that answers every request with `Tasks.forResult(ByteArray(0))`. An empty acknowledgement is enough for the flow to continue. I could leave the RPC handler to each test instead, but every test that sends watch messages needs this ack, so setting it here is simpler. For idling, the phone reads the channel on a background thread, so I can't just idle the looper once. I loop ten times, sleeping 100 ms and then calling `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks that are due now and never advances the paused clock, so delayed work stays pending. The fixed wait is a compromise: if the reader thread is slower than that, the test can become flaky.

For capabilities I add `watchSystemInfo(vararg zzzc)`. The generated message classes only give the phone side builder setters, so I create `zzzj` through its private constructor and set its fields by reflection. `zzo` becomes 1, the capability version V1. `zzn` becomes a `zzgsg` list built from each capability's `zzp`. I then attach the result to a `SYSTEM_INFO` message through its `systemInfo_` field. The field names are fragile, but I can't avoid that. Tests should confirm that the phone gets past system info when the offered capabilities match. They should also confirm that a screen shown at once is visible before any delayed transition runs.